The server account screen still depends on the old helper packages: the QQ contact helper in `contact` and the option listener in `listener`. The rest of the app is moving off these packages onto the real libraries and the consolidated listener and helper classes. The screen should keep working as before and build against the new locations: back, account, password and phone taps, and opening a QQ chat once the server QQ number loads.

Right now `ServerAccountActivity` wires its back button and the password row to `app.listener.ServerAccountClickListener`, with mode 0 and mode 1. The account and phone rows go to `listener.ServerAccountOptionListener`, also with 0 and 1. When the presenter delivers a `ServerQQBean`, `onServerQqLoaded` stores `getB()` in `serverQq` and calls `QqContact.open`. The `listener` and `contact` packages are being retired, the same way the splash and server-login screens are being moved off their old listener and helper packages. So this activity has to point somewhere else or it stops compiling.

The account and phone handlers now live as a `ServerAccountClickListener` in the `listeners` package. That simple name clashes with the `app.listener` one this file already imports. I'll refer to the new one by its fully qualified name and keep the existing import for back and password, rather than rename either class. The constructor shape (activity, index) and the indices stay the same, so each row should map to the same action. The QQ call becomes `QqHelper.openChat` from `app.contact`. I still need to confirm it takes the same context and number and behaves like the old `open`. A test should check that each of the four rows triggers its previous action and that a loaded QQ number opens the chat.